Our activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, RecyclerView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and nothing about how the screens behave should change.

In ProductsCompanyActivity's onCreate, tvRes, recyclerView and addToCart are each assigned from findViewById with a cast to TextView, RecyclerView or LinearLayout. findViewById on the activity is probably the generic form that returns whatever type the target needs, which would make these casts redundant and explain why lint warns about them. Dropping them removes clutter. Because the fields are already declared with those types, type inference should produce the same assignments. The casts were compile-time only in the sense that matters here, so if a layout id pointed at the wrong widget, the failure would still be a runtime ClassCastException, raised at the same spot.

The same cleanup applies across the other activities, including ShoppingCartsActivity, OrderTrackingActivity, UserRateActivity, and the dialog lookups in DetailsOrdersActivity and DistributionCompanyActivity. Casts that could matter, such as one feeding a method argument with no declared target type, need a look before I remove them. Beyond a successful compile, no new test is needed. Existing screens should inflate as before.